Several cart checkout pages misbehave. The contact-check and phone-binding forms swallow every key press, so volume keys stop working there. Their verification-code button can be tapped again during the countdown, which starts a parallel countdown that ticks faster. The countdown also keeps running after the page is closed. In the saved-address list, tapping a recycled row can select the wrong address. Editing a saved address can silently replace its area with the stored default. All of these should be fixed, and the cart tests should catch them coming back.

Right now `onKeyDown` in both `CheckContactActivity` and `BindPhoneNumActivity` runs `onBack()` for Back and then returns true for every key. That means volume and any other hardware keys die on those screens. The fix is to return true only after handling Back and to pass every other key to `super.onKeyDown`. I don't want to only special-case the volume keys. The bug is the blanket true, and deferring to the framework restores normal behaviour for all keys. In the test I'll check that none of the cart pages consumes a volume key. That covers the edit page, the settlement page, the contact-check form, the bind form and the blank-contact form.

For the code countdown, tapping "get code" with a valid number sets `run = true` and posts `task` with a one-second delay. The button stays enabled, so each extra tap adds another task chain on the same handler and the timer steps down faster. Disabling `tvGetCode` in the same branch, right before posting, closes that gap. I prefer this to guarding with `run`, because the user can also see the button is disabled. The test should assert straight after the click, before the toast arrives, that the button is disabled.

The countdown also outlives the page. Nothing removes `task` from `handler`, so after the activity is destroyed it keeps rewriting the button text. I'll add an `onDestroy` to both activities that calls `handler.removeCallbacks(task)`. To test this I need the `ActivityController` rather than just the activity, so the test can pause, stop and destroy the finished page itself. Then it reads the button text, advances the clock by two seconds and checks that the text hasn't changed. Both tests already reach a point where the page has finished, so that is where the check belongs. In the contact-check case the page was started through the generic helper, so I'll build it from `nextIntent()` directly to keep hold of the controller.

In `CartHistroyAddressActivity`'s adapter, `llContent` gets its position tag only when the row is first inflated. A recycled row therefore keeps the old position, and the row click selects whichever address that row was first created for. The tag has to be set on every bind, next to the tag on `tvEdit`. Rows that are inflated fresh each time never hit this bug, so the test must build row 1 by recycling the view from row 0, the way a scrolled list would. A tap on that row must then pick 李红's address.

`CartAddressAddActivity.onResume` always overwrites `hid` and `hn` with the stored contact area. Since onResume follows onCreate, an edited address loses the area it was read with and takes the stored default. The stored values should apply only when `historyAddressEdit` isn't `"address_update"`. After the edit, the test reopens the address book, waits for both addresses and checks that each row shows its own area. It also keeps the existing check that a new address still starts from the stored area, 翠湖小区.

One more thing in `CheckContactActivity`: the login dialog's two buttons run their action without dismissing the dialog, so it can stay on screen. Dismissing it first in each handler is cheap and belongs with these fixes. The existing flow should still end on `SendOrderActivity` with the login stored and the local cart empty.